When a weight control has a measurement saved as text rather than a number (for example a waist of "82 cm"), tapping "Editar" on it should still open the edit form titled "Editar control" with the record selected. Records written in older or different formats must stay editable, not leave the user stuck.

The record screen reads each control from a JSON array stored under the patient's "weight" key. Its edit path probably assumes every measurement field is numeric. A value like "waist":"82 cm" is a string, so reading it as a double most likely throws or gets skipped before the form fills. The user then never reaches "Editar control". The fix belongs where the selected entry is loaded into the form fields: read each measurement leniently and fall back to its text, instead of insisting on a number. Rejecting or silently dropping the record would lose data the user can see.

The test pins this down. It writes such an entry directly into prefs and bumps CloudSession.revision so the screen reloads. It then taps "Editar" and expects both "Editar control" and "Control seleccionado. Modifica los campos de arriba." Numeric entries, like the 74.0 weight beside the text waist, must keep working as before.